The JMS transport test starts and stops its own embedded broker, so it does not share the broker, JNDI bindings and channel configuration that the rest of the suite and the runnable example use. It should run against the same deployed environment as the other tests. That way the JMS channels are exercised under one setup everywhere.

Right now JMSTransportTest starts TestBroker in @BeforeClass and stops it in @AfterClass. JMSSender and JMSReceiver then look up the connection factory and destinations of config/j2eejms.xml in that broker's JNDI context. RegistryServiceTest and TransportActionsTest are moving to a single ExampleServer.deploy(). Deploy binds the homes, the transaction manager, the data sources and the JMS objects once per JVM, guarded by isDeployed. So this test should do the same and call ExampleServer.deploy() in its @BeforeClass.

I am dropping the @AfterClass stop and its import. Deploy is one per JVM, and stopping the shared broker would break any test that runs later in the same JVM. Because of that, this test can no longer assume the broker is fresh. It should drain or own its messages so that leftovers from other tests cannot confuse it. Its class comment also needs updating to name the example server's broker. Once that is done, TestBroker may have no users left, and I still need to check for that.